The free-course base activity still looks up its views through R.ViewIds, as do several other screens and the generated view binding classes. The project expects view identifiers to be referenced through the standard R.id class. These references need to move to R.id so the module compiles and resolves views consistently with the rest of the app. Runtime behaviour must not change.

In initView, BaseFreeCourseActivityV2 looks up five views through R.ViewIds: the coordinator layout, the appbar, the tab content view, the audio player and the resource banner. The binding classes for the free-course layouts and some other screens use the same accessor. One binding class even imports R.ViewIds directly. I'm moving every one of these to R.id, which is the usual home for view identifiers. I'm not adding an alias or wrapper, because that would keep two parallel ways of naming the same ids. The identifier names stay exactly as they are, so each lookup should resolve to the same view.

Inside this method nothing changes except the accessor. inflateTopView is still called before the tab and player views are configured, and the audio player behavior and listener are still set up in the same order. Other files probably need the same edit, and any leftover ViewIds import will have to go. I'll search the project for remaining R.ViewIds uses. The real test is that the module builds, plus a smoke check that the free-course screen shows its appbar, tabs, player and banner with no null lookups.